Several measurement pager activities repeat the same hand-written "close this writer or stream if it is non-null, and swallow or log any IOException" block after exporting CSV or writing files. One activity even keeps its own private helper for this. The boilerplate should collapse into one shared, consistent way of closing quietly, so every screen behaves the same.

In GlucoseMeterPagerActivity there are two copies of this pattern. The file-writing method's IOException handler checks fos for null, closes it, and ignores any failure. The CSV export's finally block closes csvWriter and logs to "MainActivity" if that close fails. The activity, weight, thermometer and blood pressure screens carry the same finally block nearly word for word. BcaPagerActivity has a private closeStream(Closeable) that calls printStackTrace instead. I want a single static helper in ANDMedicalUtilities that takes a Closeable, returns on null, and logs close failures with Log.e. That needs new Log, Closeable and IOException imports there. BcaPagerActivity's private helper and its now-unused Closeable import go away.

There is one behavioural difference. The fos path used to ignore close failures silently, the other screens logged them under "MainActivity", and BcaPagerActivity printed the stack trace; all will now log under the utility's own tag. That seems acceptable. A test should confirm that a null argument is a no-op, that a Closeable whose close throws IOException does not propagate, and that a normal close is actually invoked.